The auto-promotion popup misbehaves in several ways. A configured background colour is not applied. Touching the promoted web page opens the link on the first touch instead of on release. The display limit reads the closed-count setting instead of its own. After the home screen is recreated, the popup stays tied to the old, finished activity. Certificate errors are passed for any page whose address merely mentions the library's website. The popup should use the colour, open only on a completed tap, honour a separate display limit, follow the current activity, and pass errors only for the website itself.

Right now AutoPromotionPopup hands BACKGROUND_COLOR to setBackgroundResource, so an ARGB value is treated as a resource id. The right call is setBackgroundColor. The webview's onTouch listener calls openUrl for every event it sees. A simple tap therefore fires on ACTION_DOWN, and a drag fires several times. Gating on ACTION_UP gives one open per completed gesture, and the listener still returns false so scrolling keeps working. In openUrl, the dismiss condition requires isActivityDestroyedCompatible() to be true. On older APIs the popup is never dismissed. It should read "not finishing and (not compatible or not destroyed)".

The certificate-error handler checks view.getUrl().contains(DRGAMES_WEBSITE). That is the page address, not the address that failed, and contains matches the site string anywhere, even inside a query. I prefer error.getUrl().startsWith(...). It ties the decision to the failing resource and requires the address to actually begin with the site. The alternative of keeping view.getUrl() but switching to startsWith would still judge subresources by the page.

The limits are also wrong. getMaxDisplays returns getMaxClosedAutoPromotion, so the display cap is really the close cap. AdsToolsValues needs a sixth key, maxDisplaysAutoPromotion, with its own getter. I append it to the end of KEYS so existing indices stay put. The singletons in AutoPromotionTools.getInstance and SimilarAppTools.getInstance keep the first activity forever. Once HomeActivity finishes and a new one launches, the popup is built on a dead activity. Refreshing mActivity on each getInstance call is the smallest fix. The javadoc comments that promise the opposite have to change with it.

Two smaller problems are in the popup's lifecycle. The "displayed" event and onShow run even when showAtLocation throws or is skipped, so they belong inside the try, right after showAtLocation succeeds. dismiss() calls popupWindows.dismiss() and then mListener.onDismiss() directly. A showing popup already notifies through its dismiss listener, which means a double notification. It should dismiss only when the popup is showing, and call onDismiss itself only otherwise.

For tests, the main flow should set BACKGROUND_COLOR before the activity builds the popup, then assert the ColorDrawable colour on backgroundPopup. HomeRun must reset that static to 0 so other tests are unaffected. After the close click, I dispatch DOWN, MOVE and UP to the webview. I check that nothing starts before UP and that an ACTION_VIEW intent appears afterwards. Then I finish home, relaunch it, wait for a new popup, and assert its mActivity is the new activity.

A separate test builds a bare popup, loads two URLs, and feeds a synthetic SslError through the shadow's WebViewClient with a recording SslErrorHandler. One URL starts with the site and the other only mentions it in a query. Expect proceed then cancel, relying on the default handler cancelling. In the similar-app selection test, I set maxDisplaysAutoPromotion to 1 and maxClosedAutoPromotion to 5, then record one display of y. checkWhichSimilarAppCanBeDisplayed over y then x should return x. That shows the display limit is read from its own key and not the closed one.